The fragment base class no longer fits the rest of the project. Activities now supply their layout by overriding a layout-resource method rather than a property. The material item type now exposes id and name as Kotlin properties, and the selector's own material-list setter is being replaced. Subclasses should build against one consistent contract, and material fields on returned media should still be filled.

Today BaseMvvmSameVMActivityFragment declares `abstract val layoutResId`, while the other base classes and their subclasses are moving to `getLayoutResId()`. In Kotlin an override of `fun getLayoutResId()` does not satisfy an abstract `val`, so the two styles cannot mix. I turn it into `abstract fun getLayoutResId(): Int`. That matches the Kotlin activities that now write `override fun getLayoutResId()` and the Java activity that overrides `getLayoutResId()` directly. onCreateView, or wherever it reads `layoutResId`, probably needs to call the function instead, and every subclass of this fragment base still needs checking and updating.

In the media-result handling, `dataMaterialItem?.getId()` and `getName()` should become `?.id` and `?.name`, since the item type now exposes properties. The `type != 1` branch stays as it is. Type 1 keeps the selector's fields. Every other type gets overwritten, with null when no item is passed. Because the selector's built-in `setMaterialList` is going away, I import the project's `setMaterialList` from the fragment package so existing builder calls here keep working. A test should confirm that the layout comes from the override, and that for non-1 types the material id and name match the item, or are null when none is given.